The news tab page cannot use the news feed adapter as it stands. The page needs to create the feed from itself rather than from an activity, with rows that start empty and arrive later through list submission. It also needs to tell ad, header-container and text rows apart from plain news rows, hand the adapter its header view, and remember which row was last opened so that row redraws as read when the tab resumes. It needs access to the adapter's pending ad positions and its attached list, too. Without these, the page and its scroll-exposure logic do not fit the adapter.

Today `NewsFeedAdapter` holds a non-null `activity` and binds its native ad row through `AdManager.showNativeAd`, with `NativeAd` taken from `app.ads2`. The news tab fragment and its scroll coroutine expect more than that. The coroutine already waits 200 ms and then asks the adapter for its RecyclerView so it can call `exposeAd`. It now goes through `getRecyclerView()`, which the adapter does not yet offer. The page also needs a constructor that takes a `Fragment`, row typing, a header slot, a last-opened position, and the pending ad positions.

I'll add a secondary constructor that delegates with `fragment.requireActivity()` and an empty `ArrayList`. Rows then come only through `submitList`. `requireActivity()` throws if the fragment is not attached, so the fragment has to build the adapter after attach. `itemTypeOf` reads `type` off rows that are `AdSourceType` (ad 1, header container 2, text 3) and returns 0 for everything else, so news items need no wrapper. `pendingPositions` stays private and is exposed through a getter that returns the same backing list, so the fragment's edits reach the adapter. I prefer that to widening the field itself. `getRecyclerView()` returns `attachedRecyclerView!!` and fails loudly if it is called before the adapter is attached. I'm accepting that because the coroutine only runs once the list is up.

I'm making `activity` nullable, and the ad row's `loadNative` call returns early when it is null. A missing activity then skips the ad bind instead of crashing. `NativeAd` becomes an alias of `app.ads.AbstractBidAd`. Tests should pin down that `itemTypeOf` maps each `AdSourceType` to its type and anything else to 0, that the fragment constructor starts with no rows, that the last shown position starts at -1 and round-trips through its setter, and that changes to the list from `getPendingPositions()` show up inside the adapter.